The layout weight for the details list goes through an opaque helper, f2.e_2.m, which makes it hard to see that it only caps the weight of 1.0 at Float.MAX_VALUE. The call should use the standard Kotlin range function it corresponds to, so readers can understand it.

In PermissionScreen the list modifier is built by chaining fillWidth with a LayoutWeightElement. Its weight comes from f2.e_2.m(1.0F, Float.MAX_VALUE). Judging by the arguments, the helper only caps a float at an upper bound, which makes it coerceAtMost from kotlin.ranges. The same unclear class is used elsewhere in place of CloseableKt.closeFinally and AutoCloseableKt.closeFinally, so I am replacing it across the code with the named Kotlin standard-library calls.

Here I import kotlin.ranges.RangesKt and call RangesKt.coerceAtMost(1.0F, Float.MAX_VALUE). The result is still 1.0, so the list keeps weight 1.0 with fill set to false. It still takes the space left over after the header and the button row.

I pick coerceAtMost rather than coerceIn or a bare constant. It fits the two-argument shape and keeps the Float.MAX_VALUE upper bound visible. I should still confirm that f2.e_2.m really has these semantics before I replace it. A check that the list still fills the leftover height is enough to test it.